When loading a person's house list by pid fails, the error shows up on the same event as house-detail failures. An observer of house-detail errors cannot tell which request failed. Failures of the pid lookup should be reported separately from house-detail failures, so each screen reacts only to its own errors.

Right now getHouseDetailByPid posts its success on personHouseListEvent, but in onFailed it posts to houseDetailErrorEvent. That is the same error event that getHouseDetail uses, and the method's own doc comment says so. Anyone watching houseDetailErrorEvent gets failures from both calls mixed together. A screen showing a single house can then show an error toast for a list request it never made. I want failure to go to a dedicated personHouseListErrorEvent, pairing it with personHouseListEvent the way success already is.

The other way would be to keep the shared event and wrap the throwable with a tag saying where it came from. But every observer would then need to filter, and the success side already uses separate events. So a separate LiveData matches the existing pattern better. The doc comment needs rewriting to describe the new pairing.

The new field needs declaring and exposing the same way as houseDetailErrorEvent. Views that relied on the shared event to catch pid-lookup failures probably need to observe the new event instead, and I still need to check which ones those are. A test should check that a failing pid lookup posts to personHouseListErrorEvent and leaves houseDetailErrorEvent untouched.